In privacy settings, if a user picks a new visibility for "my apps" or "my news" and then goes back to the originally saved value, the screen keeps showing the earlier pick and still treats it as a pending change. The label should always show the current selection, and returning to the saved value should count as no change.

Right now both listeners, the one for myAppTextView and the one for myNewsTextView, read the view's tag, which holds the saved visibility code. They update the text and store the choice in appVisibility or newsVisibility only when the chosen code differs from that tag. If the user chooses something else and then chooses the saved value again, the text stays on the previous choice, and the stale pending value is never cleared. The label ends up out of step with what was chosen, and the old value would probably still be submitted.

My fix is to always set the text from visibility.localizedName and to set the pending field to null when the chosen code equals the tag. That matches how a null field probably already means "unchanged". I still need to check how the save path handles null for appVisibility and newsVisibility. A test should cycle A, then B, then A, and check that the label reads A and that nothing is pending.